Searching a local base for CINDA entries by energy range has no test, so nothing guarantees that it returns the right lines. I want a check that a CINDA line covering 1 to 3 MeV is found by a range that overlaps it and is not found by an open-ended range starting at 4 MeV. Separately, the legacy country lookup for CINDA local searches uses a query that mixes a table's name with its alias, so it may fail.

The local base tests already import CINDA data and check how it is printed next to EXFOR output. None of them runs a CINDA search with energy criteria against a local base. That path goes through `CINDA_SearchParameters` and `base.getSearch(SearchType.CINDA)`, and it could break without any test failing. While reading the local CINDA search code, I also find that `getCountriesLegacy` selects `countries.country` and `countries.area` after aliasing the table as `c` in the FROM clause. The database probably rejects qualifying columns by the table name once an alias is given. I want to change those columns to `c.country` and `c.area` so they match the join condition, which already uses `c`.

For the test I write a small CINDA file with two lines that share the same energy span, 1.0+6 to 3.0+6. One line has an EXFOR reference and the other has a journal reference, made by replacing the reference field of the first line. I import the file with the existing `LocalBaseTest` helpers and set the criteria the way a user would, through `getEnergyRangeCriteria().fromCommandLine` with an `e=` argument.

The test should pin down two things. First, `e=2e6-2.5e6`, which lies inside the lines' span, gives at least one result. Second, the open-ended `e=4e6-`, which starts above the 3 MeV upper bound, gives none. That covers both an overlap and a range wholly outside the lines, including a range with no upper limit. The test closes each result set and shuts the base down so it does not leave locks behind for the tests that run after it.